The video presenters cast the shared model to their contract's Model type on every call. A model that does not implement that interface only fails at runtime, with a ClassCastException. I want each presenter to use its model as the right type directly, so a mismatch shows up when the code is compiled.

Today getAllWebSource and getAllSource in JddVideoAllSourcePresenter each cast mModel to JddVideoAllSourceContract.Model before calling it. The comment there says this throws ClassCastException when the attached model is the wrong type. The cause is probably that mModel is declared in a shared base presenter as a general type that knows nothing about the contract. Keeping the casts, or caching one casted field per presenter, would only move the runtime check. Instead, each contract's Presenter should carry its Model type, so mModel already has the right static type and the calls need no cast. That base or contract typing still needs a look to confirm it supplies the type.

The same cast pattern sits in the detail, series, note, play and m3u8 presenters, so they change together. The subscribers and the view callbacks stay as they are. The ClassCastException comments go stale and should be reworded. The project must still compile. A test with a mock model should pin down that each presenter calls the model method with its arguments unchanged and passes the result to the view.